The server code has many casts that do nothing: an invoice or credit note returned by a save cycle that is already typed, query result lists cast to `List`, DTO generator results cast to the type they already have. The compiler and IDE flag each one as a redundant cast. That noise hides warnings that matter and makes readers wonder whether a cast is guarding something. I want these redundant casts gone across the document, person and notification administrators, including any imports they alone used. Behaviour must stay exactly the same, and the code must still compile cleanly.

In this administrator, `facturar` ends by handing back `(FacturaDAO) administradorDeFactura.cicloDeGrabacion()`. `devolver` does the same with `(NotaDeCreditoDAO) administradorDeNotaDeCredito.cicloDeGrabacion()`. The driver-total and driver-detail queries all assign `(List)consulta.getResultList()`. Each of these casts is flagged as unnecessary. `getResultList()` already returns a `List`. The save cycle on these administrators probably returns the administrator's entity type parameter, so at this call site it is already the concrete DAO type.

The cause is plain leftover code. These casts restate types that the signatures already declare. I am not changing any types. I am only dropping the cast expressions that the compiler already proves are widening or identity conversions.

I could instead silence the warning with `@SuppressWarnings` or change the IDE settings. That keeps the clutter and hides the next real unchecked or redundant cast. I could also add generic parameters to the queries, for example typed queries. That is a larger change with its own risks, and it is not what is wanted. So I only delete the casts. One cast I must keep is `(Double)objeto.get(0)`, because `objeto` is a raw `List` and `get` yields `Object`. The loop over `objetos` as `Object` stays as it is too. The comment above the `facturar` return still talks about "the cast". What it describes, that the save cycle must yield a `FacturaDAO`, is still what the return type requires, so I will look at whether to reword it.

On edge cases, removing a cast can only fail at compile time, never silently. If `cicloDeGrabacion()` were declared to return a supertype, the return statement would not compile, so building the project is the real check. At runtime nothing moves. When the declared type is a type variable bound to the concrete DAO, the compiler inserts the same checkcast itself. For `getResultList()` no conversion happens at all. In `devolver`, the early `return null` when `procesado` is false is unaffected. So is the reciprocal association done before it. A null from the save cycle would also pass through the same way with or without a cast.

The same sweep reaches other administrators. In the credit-note template filler, `inicializar` receives the document directly after its `instanceof NotaDeCreditoDAO` check. In the invoice administrator, the related credit note and the bank account are taken without casts. Because the `CuentaBancariaDAO` import only served that cast, it becomes unused and should go. Otherwise I just trade one warning for another. The person administrator drops casts on the client list, the object array, the list of object arrays and `getPersona()`. The notification administrator drops casts on the DTO generator results. For each of these I should confirm the callee's declared return type really matches. This matters most for `getPersona()` returning `T` and for `inicializar` accepting the document's declared type. If one of them only compiled thanks to the cast, it has to keep it.

No new behaviour means no new unit test. What matters is that the project compiles, ideally with cast lint enabled and with no redundant-cast warnings left in these files. The existing tests around invoicing from an extended delivery note, returning via credit note including the null case, and the driver totals should pass unchanged.